The playlist expansion in the playlist manager service uses local names like pf_files, pf_titles, pf_descriptions and pf_track_types for values that are really resource ids, and track_types for an array. These names are hard to read and clash with the camelCase style used elsewhere. The same applies to the cache status listener parameter called "item", which actually carries a URI. I want these names to say what the values are, so the code is easier to follow. Behaviour must not change.

Right now, when the sparse playlist is non-null, the service reads four int extras from the intent, each defaulting to 0, and stores them as pf_files, pf_titles, pf_descriptions and pf_track_types. It then passes them to res.getStringArray and hands the arrays to expander.addTracks before calling build. The "pf_" prefix is unclear and hides the fact that these are resource ids and not arrays. track_types uses snake_case while the rest of the block uses camelCase. None of this is a bug, only a readability problem.

I'll rename the ids to filesResId, titlesResId, descriptionsResId and trackTypesResId, and the array to trackTypes. The ResId suffix also matches the extra keys, which end in FILES_RES_ID and the like, and it fits the existing comment that a resource id of 0 makes getStringArray throw. Everything stays final and in the same order, and the 0 defaults, the copying of flags and mode from the sparse playlist, and the addTracks argument order all remain as they are. Alongside this, the CacheListener parameter in CacheStore and its anonymous implementations in AudioCacheService go from "item" to "uri". In one of those listeners I'll also drop the redundant `service` alias for `this`, because broadcastStatusChange resolves to the enclosing instance anyway.

Since this is a pure rename, there is no new edge case. The only risk is missing a use of an old name, and the compiler will catch that. A test would check that an intent carrying all four resource-id extras produces an expanded playlist with the expected tracks, and that the flags and mode copied from the sparse playlist are unchanged.